SubSnsCallback, the Kakao user-info callback, still implements an opaque interface with an unclear method named b and returns an unclear unit value. The sub page's Kakao flow needs it to fit the readable callback types the other SNS handlers now use, so the pieces wire together and stay maintainable.

Today SubSnsCallback implements qa.g_2, exposes its seven-argument entry point as b(...), and returns da.y_2.a as its unit value. KakaoSnsHandler and NaverSnsHandler are moving to kotlin.jvm.functions.Function1 and functions.LoginResultCallback, with kotlin.Unit.INSTANCE as the unit. If this class keeps the old names, it is the odd one out in the Kakao path. It builds a KakaoSnsHandler per mode: 0 for auth, 1 for connect, anything else for login. So whatever calls it through the new seven-argument type would not find it.

I'll have it implement functions.SevenArgFunction and rename b to invoke, keeping the same seven parameters (str, callbackUrl, accessToken, clientId, secret, loginType, snsType). The return becomes kotlin.Unit.INSTANCE. The switch on mode stays as it is. The point is to fit the shared callback types, not to wrap the old interface in an adapter. Anything that still calls b or casts to qa.g_2 needs to be found and updated. I also need to confirm that SevenArgFunction really declares invoke with these parameter types. A test should pin down that each mode still passes the right mode number to KakaoSnsHandler and that the call returns Unit.